In the batch attendance list, the progress bars sometimes show the wrong fill or colour. A row's bar can reflect another row's percentage, especially while scrolling. Each row's bar should show its own attendance percentage in its own colour band.

In onBindViewHolder the adapter picks one of three drawables from progressDrawables, by thresholds of 67 and 34 on p, and hands that same instance to holder.progressBar. Every row in the same band ends up sharing a single Drawable object. A progress drawable carries mutable state such as its level, which the ProgressBar sets from its progress. So when one row sets its progress, every other visible bar using that drawable changes with it. The bars then flicker or show a neighbour's value.

The fix is to give each bar its own instance. I can do this by cloning through getConstantState().newDrawable() and calling mutate(), so state changes stay local to that bar. I keep the array as a set of templates rather than loading a fresh resource on every bind. This does depend on the drawables having a non-null constant state, which I should check. A test should bind several rows in the same band with different percentages and confirm that each bar keeps its own level.